LoginActivity still reaches the cache classes and the cache metadata model through the old middleware package paths. The cache API has moved: the callback type has a new name and location, and the metadata model now lives under a lowercase `datamodel` package. The screen has to compile against the current library. It must keep restoring the last login mode from "LAST_LOGIN_USER_NAME_Encrypt" exactly as before.

Today LoginActivity imports CacheCallback and CacheManager from the middleware's data.cache package and HCCacheMetaData from data.dataModel. In onCreate it calls CacheManager.getInstance().get("LAST_LOGIN_USER_NAME_Encrypt", ...) with an anonymous CacheCallback whose onCompletion(Object, HCCacheMetaData) restores the previous login mode. Per the existing comment, only "1" changes the screen, and an empty or unparsable entry keeps account login. The relocated cache API no longer exposes those old types under those paths, so the file breaks. The same rename is going through the other cache consumers: the gesture verify screen, the homepage header component, the permission check activity, the password-reset verify screens, and the IAM login screen.

I'll do the smallest repair. I point the imports at the new CacheManager and CacheCallback2 and at the lowercase datamodel package for HCCacheMetaData, and I change the anonymous class to CacheCallback2. The onCompletion signature and body stay the same, so behaviour shouldn't move. A test should check that a cached "1" still switches the mode, and that an empty or garbage value leaves account login in place.